The file store factory, the proto serializer and the EPG fetcher refer to protobuf extension registries through an opaque type, `eqc`, whose factory method and static field are unclear. Callers should work with the standard protobuf extension registry type so the code is readable and type-consistent.

Right now the factory declares a local `eqc extensionRegistry`. When `options.e` is set, it assigns `eqc.a()`, and otherwise the static `eqc.a`. It then passes the registry into a new `FileStore`. Judging by how they are used, these are probably a fresh registry and the shared empty one. `ProtoSerializer` keeps an `eqc` field and takes one in its constructor. `EpgFetcher` gets its empty registry from `RegistryProvider.emptyRegistry()`. Because the same concept is spelled three ways, it is hard to tell that all of them mean the protobuf `ExtensionRegistryLite`.

I'll switch the local to `ExtensionRegistryLite`. The true branch becomes `newInstance()` and the false branch becomes `getEmptyRegistry()`. The branching on `options.e` stays as it is. `ProtoSerializer` and `EpgFetcher` need the matching type changes. Other callers of `eqc` or `RegistryProvider` still need a look so the types line up everywhere. A test should check that each branch produces the correct kind of registry, and that `ProtoSerializer` equality and hashing still behave the same with the new field type.